The match data parser has the same duplicate-over check written out twice: once in the overs-only mode and again in the mode that also lists balls. Both copies walk the fragment's over numbers and innings ids to decide whether an over is already listed. This makes the code harder to read, and a fix made to one copy can easily miss the other. I want a single shared check used by both modes, so the skip rule is defined once. Behaviour must stay the same: refetching the same overs must still add no duplicate rows.

At present, both branches of `run` set `overCount` from the over's `o_no` and then build a `listed` flag by hand. Each loop runs over `fragment.overNumbers`, checks whether the entry at index i equals `currentOverNo`, and checks whether `inningsIds` at the same index equals `currentInningsId`. The results are OR-ed together across the whole list. A new row is added only if no pair matches. The two loops are identical, and the comment in the ball-listing mode already says it uses "the same dedupe". That is a clear sign the logic belongs in one place.

My plan is to write a private method on the parser that takes an over number and an innings id and returns whether that pair is already in the parallel lists. Both call sites will pass the fragment's current values. I will pass the values in as arguments rather than having the method read `currentOverNo` and `currentInningsId` itself, so it reads as a plain lookup and does not depend on hidden state. The method can return as soon as it finds a match. The old loops always scanned to the end, but since the comparisons have no side effects, stopping early does not change the answer. One thing stays exactly as it is: the check looks for the pair at the same index, not for the number and the id separately. That way, the same over number in a different innings still counts as a new over. The method assumes `inningsIds` has at least as many entries as `overNumbers`, just as the loops did. The rest of the bookkeeping stays untouched: the `overNumbers.add`, the innings key, and the increment of `overIndex`.

A test should feed in the same over twice and confirm that only one row is created. It should also feed in the same over number under two different innings ids and confirm that both are listed. Both parse modes need this check.